The view binding class for the audio detail waveview list item looks up its child view through a project-local helper, util.ViewFinder, instead of the standard view binding library lookup. The databinding classes should use one consistent, standard lookup so they read and behave like ordinary view binding code.

In ListItemAudioDetailWaveviewBinding, bind finds the soundWaveView child by calling ViewFinder.findChildViewById(id, rootView) and casts the result to SoundWaveView. If the result is null, the lookup counts as a missing view. Otherwise the root is cast to LinearLayout and the binding is built. The sibling binding classes in the same package are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this one should match them. ViewBindings takes its arguments in the reverse order, root view first and then id, so the call has to be reordered, not only renamed.

The cast and the null check stay where they are. As the comment notes, a view of the wrong type still throws ClassCastException rather than the missing-view error. The util.ViewFinder import goes and the ViewBindings import comes in. I should probably check whether anything else still uses ViewFinder. A test should pin that bind returns a binding when soundWaveView is present and reports the missing id when it is absent.